In the record list, rows laid out wrongly after scrolling. A holder is reused for items with and without a mood icon, and each bind leaves stale position rules on the mood icon and the tag view. Some rows end up with views stacked in the wrong order. The global layout listener that sizes the vertical line is also added on every bind and never removed. Recycled holders pile up listeners that keep running on every layout pass. Rows should lay out correctly no matter what the holder showed before, and binding should not leak listeners.

The bind code changes RelativeLayout rules in place on LayoutParams it fetches from the views. In the branch where a mood exists, it shows ivMood and puts tvRecord BELOW ivMood. It never clears any BELOW rule that ivMood may have picked up from an earlier bind. In the other branch, ivMood is made INVISIBLE, and tfTag's params are fetched and set back untouched. So tfTag keeps whatever BELOW rule it had. RecyclerView reuses holders, so these rules build up across binds. A view can end up anchored below something it should not be, and RelativeLayout may even hit a circular dependency. My fix is to call removeRule(RelativeLayout.BELOW) on ivMood in the mood branch and on tfTag in the other branch before setting their params. Setting fresh LayoutParams would also work, but that would throw away margins and other rules from the XML. Removing only the rule this code controls is smaller and safer. I should still check the rest of the branches for other rules that are added but never cleared.

The OnGlobalLayoutListener on llAll's tree observer is registered in every bind and stays registered. Each reuse adds another listener, and all of them run on every layout pass. That wastes work and keeps closures over old state alive. Each one also overwrites the itemView tag with llAll's height. I will remove the listener as the first thing in onGlobalLayout, so it runs once after the layout that follows the bind. The min height is still set only once per holder because of hasSetMinHeight. I will leave that as it is, and update the comment to describe the one-shot behaviour.

A test should bind one holder first to an item with a mood and then to one without, and the reverse. It should check that neither ivMood nor tfTag keeps a BELOW rule from the earlier bind. It should also check that the observer ends with no leftover listeners after repeated binds.